Illegal-state failures, such as "No badge source defined" in Badge, are raised through `MultiTypeCallback.throwIllegalState` in the app's dispatch package. That ties unrelated classes to a dispatch helper just to throw an error. These failures should be reported through the standard Kotlin runtime helper instead, with the messages kept as they are.

In Badge, when no badge source is set, the bitmap-building method calls `MultiTypeCallback.throwIllegalState("No badge source defined")` and then returns null. The same pattern turns up in the launcher, database helper, way decoder, sensor handlers, map database and wire buffer code. All of them route through a dispatch-package class that has nothing to do with their job. `kotlin.jvm.internal.Intrinsics` already offers `throwIllegalState` with the same string argument. Calling it there makes each call site depend only on the Kotlin runtime.

I keep each message string unchanged. I also keep the trailing `return null` after the call so the method still compiles as returning a value. I swap the import in Badge. The other call sites change the same way. Some of them never imported `MultiTypeCallback` explicitly, so the package setup there probably needs a look. A test should check that a Badge with no source still throws an illegal-state exception carrying "No badge source defined".